The Application subclass is being renamed from MibetecClientApplication to App, a short neutral name that no longer carries an old brand. Everything that reaches the shared context through it, including the Picasso user-agent helper, must be pointed at the new name so the project keeps compiling.

PicassoExtened builds its user agent lazily in getUserAgent by calling MibetecClientApplication.getAppContext() to read the package name and version info. With the class renamed to App, that import and call no longer resolve. The accessors keep the same names, getAppContext and getInstance. So the fix here is a plain reference update: swap the import to com.zenberel.delivery.client.App and call App.getAppContext(). I am not adding an alias or deprecated subclass under the old name, since that would leave two names for one singleton.

Many other places have the same references and need the same swap. These include AnalyticsTracker, NotificationShowManager, WeightUnit, PhoneNumberUtilsImpl, CountableTitle, BaseLocale (including its doc comment), CreateOrderPagerFragment, InstallTracker and SharedDateFormatter. The manifest's application entry probably needs updating too, and I still need to check that. A build is the main test. A quick check should also confirm the user-agent string still contains versionName and versionCode.